The entertainment room list cannot tell whether a room was created by the signed-in user, so screens that build on it cannot mark or treat the user's own rooms differently. Each room entry should say whether its creator is the current user, and default to "no" otherwise. This file also has to keep working now that the FM program loading in the FM program manager has been reshaped: the room request should still load FM programs and report either the chosen program or the error.

Today each room entry carries its relation, room info, room id and FM fields, but nothing about who created the room. The only place that knows both the room and the current account is the loop that builds result items from the room list. There I can compare roomInfo.getCreateUid() with AccountManager.getInstance().getUserId2() and store the result in a new public boolean, isSelf, on the item. It defaults to false, so FM items and any other entries not built in that loop stay "not mine". Working this out once here is simpler than having every consumer look up the account and repeat the comparison. I use ==, which assumes both ids are primitives. That is probably true, but if either one is boxed, == would compare references, so the types need a check. I also want to check what getUserId2 returns when nobody is signed in, because a zero id could match a room whose creator id is unset.

The FM step in the aggregated request still calls requestPrograms with onPrograms and onError. The FM program manager now exposes fetchPrograms(force, callback), which calls back onProgramsLoaded with the programs, the FM name and the FM room id, or onProgramsFailed. The picker's method is now pickProgram. I move the call over and keep force set to true, and I keep the result handling unchanged: fmDone, fmProgram and fmErrorCode are set as before, then handleRequestResult runs. Other callers, such as the match fragment and the program list container, are moving to the same API, so a single callback shape is used everywhere.

A test should pin down three things. isSelf is true only when the creator uid equals the current user id. A failed FM load still marks fmDone and records the error code. A successful load passes the FM name and room id through to the picker.